The eyelashes/mascara editing panel no longer builds. The shared units it depends on have renamed their methods: the SKU-unit change callbacks, the colour-picker contract, the palette and query builders, the work-unit builder, the tab unit, and the RxJava helpers. The eyelashes and mascara units also now expect their host panel to answer a set of questions, such as which tab they sit under, whether the editor session is ready, and whether picked colours need a confirmation. The panel should compile against the current APIs, serve both units, and keep its present behaviour for users.

Today the panel talks to its collaborators through names they no longer have. It combines the eyelashes and mascara SKU loads with `Single.a(...)` over `prepareSkuUnit` and ends with `.e()`. Its `SkuUnit2.ChangeCallback` implementations override `onApplied`/`onFailed`. It calls `selectPattern` to sync mascara and eyelashes patterns. The colour picker overrides `onApply`, `onSave`, `onClose` and `onCameraClicked`. Other calls that have since been renamed include the palette builder methods `beautyMode`/`paletteGuid`/`patternGuid`/`colors`, `createCallbackGuard(0L, 0)`, `WorkUnits.forActivity(...).message(...)`, `setupTabs`, `isColorPicked` and `getSelectedTabIndex`. The sibling panels are moving to `applySkuTemplate`, `flatMapCompletable` and `openSession`, so I follow the same vocabulary rather than adding shims in the shared classes that would keep two names alive.

Most of the work is a one-to-one rename with unchanged meaning. `Single.zip` and `ignoreElement` replace the single-letter calls. The callbacks become `onSuccess`/`onFailure`, and each still calls the same select method in both branches. `setPattern` replaces `selectPattern`. The palette builder maps `beautyMode` to `setMode`, `paletteGuid` to `setMajorId` and `patternGuid` to `setMinorId`. `CloseableTask` now takes `openSession()`. The intensity query uses `setIntensity`. The tab helpers use `getSelectedIndex`, and the -1 "no tab" rule stays as it is.

The colour picker needs more care. The new contract has `save` and `commit` and no close hook, so `onClose` stops being an override. I keep it as a package-private helper and call it from `commit` right after `saveColorsToLevel`. That way the mascara palette adapter still gets refreshed (now via `refreshData`) when the sub type is MASCARA. It now runs on commit only. I should check that nothing else used to rely on the close path.

Next, the host surface the two units call. I keep each method thin and delegate to what the panel already does. `getPanelPosition` returns 0 when `tabUnit` is still null, and it clamps a -1 selection to 0. `notifySkuChanged` and `notifySelectionChanged` refresh seek-bar visibility, and the second also refreshes the buttons. `updateButtons` enables the picker buttons only when there is session data and the picker exists. `shouldSelectDefault` reports `isFromOriginal`. `needsConfirm` is true only when a picker exists and has custom colours. `confirmChange` just runs the action. `resetEditingSession` returns false when eyelashes isn't selected, and otherwise refreshes that unit.

Readiness needs ordering. `waitUntilReady` calls back at once when `applyReady` is set, and otherwise queues the callback. `onSessionReady` calls super, sets the flag, copies the queue, clears it, and then fires each waiter. Copying first means a waiter that registers another callback while it runs doesn't change the list being iterated. The flag is already true by then, so the new callback runs at once. The busy indicator goes through a `Session.SessionHolder` so that it can be closed in one place.

Tests should pin down several things. Callbacks registered before `onSessionReady` fire exactly once and in order, and callbacks registered afterwards run immediately. `getPanelPosition` gives 0 with no tabs and with index -1. `commit` saves the colours and refreshes the mascara adapter only for MASCARA. The saved palette carries the palette GUID as major ID and the pattern GUID as minor ID. Both ChangeCallback branches still reach the select method. I still need to check the callers in the units so the method names match what they expect.